The database helper class is known by two names across the app. Some screens still refer to the old `DatabaseHelper` and its members, so code that is renamed in one place fails to compile elsewhere. Every caller, including the money-transfer send screen, should use the one current helper and its default-zero constant, so the build is consistent again.

Right now this screen imports `com.norvalia.HelperLib.DatabaseHelper` and seeds a local `s` from `DatabaseHelper.DEFAULT_ZERO` before loading states through `BasePage.getStates`. The helper that the rest of the code is moving to is `AppDatabaseHelper`. Its constant is being named `DEFAULT_ZERO` as well, replacing both `DEFAULT_FLAGS` and the `DEFAULT_INDEX` that `EditProfile` used. Once the old class stops being the reference, this file no longer resolves. The fix is to point the import and the constant reference at `AppDatabaseHelper`. I won't add a local alias or a shim class, because that would keep two names alive.

The value is still 0, so `s` behaves the same. The state list comes from `BasePage` and does not depend on it. Other callers need the same treatment. `ResponseHandler` switches to `queryByColumn` and the `database` field, and its `run` now reads `DEFAULT_ZERO` instead of `version`. I should still search the project for any leftover `DatabaseHelper` references. A compile of the whole project is the main check, and the screen's state dropdown should still load.